DecisionContinuation is still built on the project's own coroutine.Continuation and coroutine.ExecutionContext types, so it cannot be handed the standard Kotlin continuation and context. It should accept and pass along the standard Kotlin coroutine types so it interoperates with the rest of the coroutine machinery.

Right now DecisionContinuation's constructor takes a Continuation and an ExecutionContext from the coroutine package and forwards both to ScopedCoroutine's constructor. Since the surrounding code is probably moving to kotlin.coroutines, this class has to speak the same types, otherwise callers holding a kotlin.coroutines.Continuation and CoroutineContext cannot construct it. The fix is to import kotlin.coroutines.Continuation and CoroutineContext and change the constructor's second parameter to CoroutineContext. Keeping the old types behind an adapter would just preserve a parallel abstraction that is being retired.

The decision state, meaning DECISION_UPDATER over _decision$volatile, stays the same, so the logic is untouched. What I still need to check is that ScopedCoroutine's super constructor now expects the kotlin types, and that every place constructing DecisionContinuation passes a CoroutineContext. A test should build one from a real Kotlin continuation and context and check that it runs through ScopedCoroutine's paths.